When a skin resource in the server's resource list has a URL with no host (a bare path like "/static/skin/rank.png"), the download for it never ends. It keeps being retried, so the app never finishes downloading resources. A malformed URL can't succeed on a later attempt. That download should fail for good, the other skins should still be written, and the app should settle as done downloading.

Today both DownloadWorker and ChunksDownloadWorker catch any Exception around the download and return Result.retry(). The DownloadWorker comment already notes that errors thrown before downloadFile's own try end up in that catch. So a URL without a host, which probably throws while the request is being built rather than during I/O, gets rescheduled forever. I'll narrow the catch so that IOException still means retry, because network trouble is transient. Any other Exception then means Result.failure(). I'm not trying to recognise malformed URLs one by one. Anything that isn't an I/O error won't be fixed by another attempt. The null return from downloadFile, covering write errors and error statuses, still retries. I'll update the comment to say so, and ChunksDownloadWorker gets the same split.

The test serves version "5" resources with the first RANK_BG entry pointed at a hostless path. Then it signs in and waits for ten DownloadWorker jobs: nine SUCCEEDED and one FAILED. It also checks that getResAllDownLoading turns false and that nine skin files exist. The finally block restores the resources, cancels all work, and waits for idle, so later tests aren't affected.